The screenshot test in class Start names TimeUnit by its full package path inline when it idles the main looper. Every other type in the file goes through an import. That inline name is inconsistent and harder to read. It should be tidied to match the rest of the file, with no change in behaviour.

The start test builds MainActivity with Robolectric and idles the main looper for 2500 milliseconds with ShadowLooper.idleMainLooper. It then renders the decor view into a Bitmap. The time unit argument is written as java.util.concurrent.TimeUnit.MILLISECONDS. The file already imports File, FileOutputStream and the JUnit types at the top, so this one fully qualified name is the odd one out. It makes the call line noisier than it needs to be.

I'll add an import for java.util.concurrent.TimeUnit next to the other java imports and shorten the call to TimeUnit.MILLISECONDS. The file probably has no other TimeUnit, so the short name can't clash. The value passed, 2500 milliseconds, stays the same, and so does the rest of the test. Nothing else needs to change. No new test is needed, because the existing one should compile and produce the same screenshot as before.